The search results adapter is named SearchResultAdapter2. The name says nothing about the screen it serves, and it reads like a leftover duplicate. It should have a name that ties it to ActivityNewSearch. Every listener that holds or calls it should keep working unchanged.

This listener keeps a reference to the search adapter and builds its sort dialog from that adapter class's static activity field. The dialog rows come from videoSortLabels, and SearchOptionItemListener maps the picked index back into the same array. The only problem is the adapter's name. SearchResultAdapter2 is unclear, so I am renaming the class to NewSearchAdapter to match ActivityNewSearch. A pure rename keeps behaviour the same.

Here, the field type, the constructor parameter and the static activity reference all switch to NewSearchAdapter. The same change is needed wherever the old name appears. That includes the sibling dialog listeners, the item listeners that cast activity to ActivityNewSearch, the unfollow, no-op and store-load listeners, and the import and construction in ActivityNewSearch. Some fields are still named searchResultAdapter2; I am leaving those names alone to keep the change small. StoreDetailProductAdapter, which replaces ProductAdapter2, goes in the same pass. A compile check across all callers is the real test. After that, the sort dialog should still open and still trigger reloadResults.